Resource lookups in the SDK's dialogs are spread across several helper classes: com.sdk.core.ResHelper, com.sdk.pay.ResourceHelper and others. The waiting dialog should resolve its style, layout and view ids the same way the other dialogs are moving to. That way the old core helper can be retired without breaking this dialog.

Right now WaitingDialog resolves everything through com.sdk.core.ResHelper. It passes getStyleId for the "dialog" theme to the Dialog constructor, uses getLayoutId for "ys_dialog_waiting", and uses getViewId for "linearLayout", whose background alpha it sets to 200. The sibling dialogs (HintNameDialog, StateNameDialog, RealNameDialog, MenuDialog and others) are being moved onto com.sdk.utils.ResourceIds, using getLayoutId and getIdId. LoadingDialog resolves its style through ResourceFinder.getStyle. I'll follow both patterns here. The style comes from ResourceFinder.getStyle, and the layout and view ids come from ResourceIds. That leaves this file with no dependency on the core ResHelper.

The resource names must stay exactly as they are: "dialog", "ys_dialog_waiting" and "linearLayout". A lookup that quietly returns nothing would probably lead to a crash or a missing theme when the dialog is created. I should check that ResourceFinder.getStyle resolves the style type the way getStyleId did. A quick test can build the dialog on a Context and confirm that the layout inflates and the background alpha is applied.